The test suites sign the device in and poll for asynchronous results in several places, each with its own copy of the code. The copies disagree: one writes only the account hash, another also writes uid, mac and rid, and the two wait helpers act differently on timeout. MqttMessageServiceTest reaches into PlayerActivityTest for its fixtures. I want one shared signed-in state and one wait helper used by every test, so a fixture change is made in a single place.

Today MqttMessageServiceTest imports UID and waitFor statically from PlayerActivityTest, calls PlayerActivityTest.signIn(), and reads PlayerActivityTest.MAC. So one test class depends on another test class's statics. StandIn already has signedIn() and waitFor, but they have drifted. Its signedIn writes only account_hash and a literal dev_uid, with no dev_mac and no rid. Its waitFor takes a Callable<Boolean> and just stops looping after about 1000 tries of 10 ms without failing. The PlayerActivityTest version takes a BooleanSupplier and calls fail("timed out"). Screens.signedIn has a third copy that writes only account_hash. The difference in timeout handling matters: a wait that ends quietly lets a later assertion fail with a confusing message, or pass by accident.

I'll make StandIn the single source. UID and MAC become public constants there. signedIn() writes dev_uid, dev_mac and rid 7 as PlayerActivityTest did. waitFor takes a BooleanSupplier and fails on timeout. After that, PlayerActivityTest drops its copies, Screens delegates to StandIn.signedIn(), and this file switches to StandIn.UID, StandIn.MAC and StandIn.waitFor. Existing callers that pass lambdas throwing checked exceptions to the old Callable-based waitFor probably need a check. The quit test should still assert that uid and mac match the shared constants.